Several XHTML renderers that output a "div" (the message box, content container, page layout and link bar) each repeat the same element name, the same "node's style class or else a default" logic, and, in two of them, the same helper that wraps a named child in a div. They should share one base so a renderer states only its default style class.

Today MessageBoxRenderer extends XhtmlLafRenderer. It overrides getElementName to return "div" and overrides getStyleClass so that it first takes super.getStyleClass. Only when that is null does it fall back to the message-type class: _STYLE_CLASS when the type is null or "none", or some other class otherwise. ContentContainerRenderer, PageLayoutRenderer and LinkBarRenderer repeat the same pattern almost word for word. PageLayoutRenderer and LinkBarRenderer also each keep a private _renderNamedChildInDiv.

I'll add an abstract StyledDivRenderer. It fixes the element name as "div" and holds the null-check in getStyleClass. It asks the subclass for a getDefaultStyleClass, and it offers a protected renderNamedChildInDiv. I prefer a template-method hook over each subclass calling super and checking for null, because then no subclass can forget the fallback. In the message box, the type lookup moves unchanged into getDefaultStyleClass, and the explicit-class check drops out. ContentFooterRenderer gets similar treatment through a separate layout-table base.

Tests should pin down two things. An explicit style class must still win, and each message type must still map to the same class as before.